Several settings tests reach their screen the same way. Each selects the More tab in the bottom navigation, idles the main looper, taps the settings entry, idles again, and then taps one settings row. This five-line walk is copied into the WePark, trip management and vehicle data consent tests, and into the hands-free fragment test in another class. If the way into settings changes, every copy has to be found and fixed. I want the walk written once and shared by all of these tests, including the one in the other class, with no change to what any test checks.

Today, openWeParkSettings, openMevSettings and theTripCompletionTimeDraggedOnItsBarIsStoredAndReadBack each repeat the same steps. They cast the bottom_navigation view to BottomNavigationView and select more_overview, then idle the main looper. They click more_settings and idle again, and finally click a row: setting_wepark, setting_trip_management or setting_mev_consent. HandsFreeSettingsFragmentTest's openHandsFree has the same steps, ending with setting_handsfree. Only the row id differs between them, so the id should be the parameter.

I'll add a public static tapSettingsRow(Activity main, int row) to SettingsScreensTest. It navigates to settings and clicks the given row, and nothing more. It stops after the click on purpose, because the callers do different things next. The WePark, trip and hands-free paths idle the looper and then either look for the started intent or read a view. The MEV path does not idle at that point. It calls StandInSession.waitFor until a MEVSettingsActivity intent appears. If the helper idled after the click, it would change that timing, so I leave the trailing idle to each caller.

It has to be public and static because HandsFreeSettingsFragmentTest sits in another package and has no instance of SettingsScreensTest. It only needs an Activity, since findViewById is all it calls. That lets it take both the FragmentActivity used in the trip test and in the hands-free test and the plain Activity passed to the private openers. I could have put the helper in a separate test utility class. But SettingsScreensTest already owns this navigation, and one more import in the hands-free test is cheap. In that file the BottomNavigationView import becomes unused, so it goes. The Looper import stays, because openHandsFree still idles.

There is no new behaviour to test. The existing tests are the check: the WePark, trip completion, MEV consent and hands-free tests should pass exactly as before, which shows the shared walk still reaches each row. Anything that fails would point to a slip in argument order or a changed idle sequence.